Recordings can only be turned into something playable in one place, the record-now path, where the HLS-or-TS choice is worked out inline from the file name. Playing or deleting a recording from the recordings list needs the same conversion, and the three places must stay consistent.

Today BackupRepository.scheduleRecording builds the ItemAction by hand. It picks OutputFormat.Hls when the file name ends in ".m3u8" and OutputFormat.Ts otherwise. Then it copies id, title, status, output URI and path, bytes written and updated-at, with StreamFormat.Auto. The recordings list now needs that same ItemAction in two more places. Playing a recording hands it to TsPipeRegistry.getPlaybackUrl. Deleting one hands it to SuspendTask kind 28 to remove the output. Copying the format rule into each of those would let them drift apart, so a playlist might play as TS or be deleted as the wrong kind.

I'm moving the conversion onto RecordingItem as one extension, asItemAction, next to the repository's recording helpers. Here I just return item.asItemAction(). The format note moves from this class's comment to that function. A test should check that a ".m3u8" file maps to Hls, that any other name maps to Ts, and that every copied field is unchanged.